Several local names in the app's screens are terse or unclear, for example `i` for a login intent, `o` for a gallery event, `pi` and `pm` for package lookups. Readers have to work out what each holds. We want descriptive names throughout, with behaviour left exactly as it is.

In MineFragment, the logout branch clears the stored password, finishes the activity and builds an Intent named `i` to open LoginsActivity. Elsewhere in the code `i` usually means a loop index, so the name misleads. The gallery-crop subscriber's `onEvent` takes its ImageRadioResultEvent as `o`, which says nothing about what it is. I'll rename these to `loginIntent` and `event`. Nothing else changes: the parameter is only overridden, never referenced, so the rename is purely cosmetic. The same kind of cleanup applies in the other activities, for example `pi` becomes `packageInfo`, `pm` becomes `packageManager`, and `str` becomes `selectedName`.

The method body should be renamed consistently and any same-named variable in an enclosing scope should not be shadowed. Renaming is safer than restructuring here. I don't want to touch the logout ordering or the crop callbacks. No new behaviour needs a test. A compile plus a quick check that logout still opens the login screen is enough.